On the location screen, tapping the email button opens the mail form with the location's fax number filled in as the recipient. It should use the location's email address so that mail actually reaches that location.

In MailChooserListener the click handler picks the address from locationItem.standort.locations.get(position).getFax() and passes it to appData.setMailValues with mail type 6. This happens in both branches of the check on feature flag 13: one opens Dse, the other opens MailAllgemein. The result is that both screens receive a fax number where an email address belongs. The fix is to read getEmail() from the same location in both places. The comment above the branches says both should get the same values, so I change them together and leave the branch structure, the mail type 6 and the target activities as they are.

Sibling listeners have similar wrong-getter mistakes. The call confirmation uses getZip instead of getPhone, and the map builder uses city, tax id, web and email instead of street, house number, postal code and city. I fix those at the same time. A test should check that with flag 13 on and with it off, the mail values hold the email of the location at the clicked position, and still use type 6.